When a user runs "upload all" in the file upload screen, the progress dialog closes as soon as the first file's database write finishes, even though other files are still being processed. It makes the bulk upload look finished too early. The dialog should stay open until every queued file has been written, then close. Separately, the stored upload timestamp text uses a 12-hour hour field with no AM/PM marker, so afternoon uploads read like morning ones. Times should be recorded unambiguously.

At present the upload-all loop queues a fetchDownloadUri call for each file and then sets uploadAll back to false straight away. The writes run asynchronously, so by the time any onComplete callback fires, uploadAll is already false. The check that is meant to keep the dialog open during upload-all therefore always cancels it on the first completion. The comment next to that reset has it backwards, since resetting early is exactly what breaks the intent.

I plan to count outstanding writes. The loop increments a pendingWrites field before each fetchDownloadUri call, and the early reset goes away. In onComplete, the dialog closes when this is not an upload-all, or when the decremented count reaches zero. The notification call to loadTokensAndSend currently receives progressDialog too, and it could probably close or change the dialog on its own. During upload-all I will pass null for it, and outside upload-all I will keep passing the dialog. That callee still needs a look to confirm null is handled. The error branch does not decrement the counter, so one failed write would leave the dialog open. I also have to decide where uploadAll goes back to false now that the loop no longer resets it, or a later single upload will be treated as part of a batch. Both points need checking.

The date pattern uses "hh", a 1–12 hour with no AM/PM marker. The comment says UploadedDateTimeFormat is parsed back from this text, so 13:00 and 01:00 collapse into the same value. Switching to "HH" fixes that. A test should check that the dialog stays open until the last of several completions, and that an afternoon timestamp formats with a 24-hour hour.